On a teacher's detail page, when the server answers a like or a comment with an error status (for example a 404), nothing happens. No message appears, and the user can't tell whether the action went through. These failures should show the same "network unavailable / can't reach server" message that users already get for other connection problems.

In TeacherDetailActivityModelImp, the like request and the comment request both have an onResponse that reads response.body(). A BaseResponseBean triggers either callback.onSucceed or callback.onError(bean.errmsg). A null body, which is what Retrofit gives for a non-2xx response, triggers neither. The comments in both handlers even say so. The caller never hears back, so the UI stays silent. I'll add an else branch in both handlers that calls callback.onError with the fixed text "当前网络不可用或连接不到服务器". I'll also update the comments, because they currently describe the silent case.

I don't want to build a message from response.code(). The user-facing text should match what failures already show, and the new test expects exactly that string in a toast. That makes it probably the text the failure path already uses, though I haven't checked. The success and errmsg branches stay the same. The test should open a teacher from the list, send a comment with no server answer set so it gets a 404, and check that the latest toast is that message.